When a session's channel is initialised, the helper still clears any logged-in session but then drives the old action/flow type state. That state no longer matches how login prompting works. It should update the login prompt state and show a sensible message, even when the channel is blank.

Today `initChannel` gets a context via `AppContext.getAppContext()` and returns early if that throws or yields null. It clears `UserSession` when logged in, calls `ActionType.reset()`, trims the channel and falls back to `FlowType.fromValue("")` when it is null or blank, then hands the result to `ActionType.setType`. The context lookup now goes through `AppContext.helper.getContext()`. The prompt side is meant to live in `LoginPromptStore`, so the `ActionType`/`FlowType` calls point at the wrong state.

I keep the early return and the session clearing as they are. I replace the reset with `LoginPromptStore.incrementRetryCount()`, take the blank-channel fallback from `ErrorMessages.messageForCode("")`, and pass the resolved text to `LoginPromptStore.showPrompt`. Counting each call matters more to the prompt than wiping state. A test should pin down three things: a padded channel is trimmed, a null or blank channel gets the code-table fallback, and the count rises once per call. Other callers of `ActionType`/`FlowType` still need a look.